The connection and notification events posted through EventBus use bare status numbers (10, 11, 12, 13). Every poster and subscriber has to agree on these magic values by hand. I want each status to have a readable name that both sides share, so the meaning is obvious and the values stay consistent.

HandShakeHandler posts EventMsgSimple with status 10 after a successful handshake. On a failed check it posts 11 when offline and 12 when a new login is needed. UmengPushHandler posts 13 to refresh the notify dot. MainActivity, NewMainFragment and NewPageFragment switch on these same literals. Only a comment in MainActivity explains what they mean. Any typo on either side fails silently, because EventBus delivers the event anyway.

I'll give the codes names on EventMsgSimple itself: MSG_CONNECTED, MSG_OFFLINE, MSG_SHOULD_LOGIN and MSG_SHOULD_CHECK_DOT. Defining them there means the Java posters, the Kotlin subscribers and the Java `case` labels all read from one source. For the `switch` in MainActivity to compile, they must be compile-time constant ints, so static final primitives rather than an enum. Switching to an enum would also change the `status` field's type and ripple further than I want.

The values have to stay 10 through 13 so behaviour is unchanged. I'll update every poster and subscriber together. I still need to search for any other place that uses these literals.